The Robolectric test classes reach into one another for small shared helpers. The message/web-push test takes its form builder, row picker and sign-up helper from HomeTabTest and its "next started activity" helper from SignInTest. Meanwhile DetailTest, FindTest and others carry their own copies of the same things. Tests are coupled to unrelated test classes, and duplicates drift apart. Shared test utilities should each live in one obvious place, and every test should use that single version. Test behaviour must stay the same.

Right now the message test class imports answer, form, pickRow, resume, shows and signUp from HomeTabTest, and nextStarted from SignInTest. signUp registers a phone through the backend and returns the api_auth token. pickRow waits for a RecyclerView holder at a position and clicks it. The same ideas exist twice elsewhere. DetailTest has its own started() that does the same job as SignInTest.nextStarted. FindTest already has form, data and auth, which other tests import. So the problem is duplication, plus test classes depending on each other for plumbing.

My plan is to make AppRun, which already hosts tap, text, open, await and next, the home for the generic UI and request helpers: form, row (the renamed pickRow) and nextStarted. signUp goes away in favour of FindTest.auth, which other tests already use for the same thing: getting a token for a fresh mobile. HomeTabTest.answer stays as a thin wrapper over FindTest.data, so the "code must be 1" check lives in one place. I don't want a new helper class, because AppRun is already the shared runner that every test imports. Deleting DetailTest.started and SignInTest.nextStarted outright, with no forwarding, keeps a single path.

In this file the edits are mechanical. The imports now point at AppRun and FindTest. The feedback call uses auth(mobile). The detail-opening click uses row. The cross-user setup calls auth("13900000212"). One thing needs a look: this test relies on signUp producing a user with seeded messages such as "欢迎加入工蜂", and it reads the user id through user(mobile). FindTest.auth has to register the same way, through the SMS login the app uses, or that lookup and the unread count of 2 could change. I'll confirm auth's implementation before relying on it.

Every caller also has to move over. That includes HomeTabTest's city picker rows, DetailTest and MineListsTest calling nextStarted for the tel: intents, and ResumeTest using AppRun.form. No new test is needed. The existing suites passing unchanged, with the same asserted texts, unread counts and tel: URIs, is what shows the refactor preserved behaviour.